The test classes each carry their own private copies of small helpers, such as pulling one column out of a database table or reading a choice group's selected text. These copies drift and clutter the tests. Each helper should live in one place and be reused.

CardTest has a private static column(String[][] rows, int column) that maps each row to one field. It uses this to check that the transaction, statement and payment databases keep only the surviving card number, at columns 9, 7 and 8. LoginTest likewise has its own private selected(label), which reads a ChoiceGroup's selected string. The same helpers probably exist elsewhere: I plan to call ViewAllTest.column and SettingsTest.selected. So these private copies are duplicates. I'll delete them and call the shared versions by class name rather than add a new base class or utility file. That keeps the change small.

For this to compile, ViewAllTest.column and SettingsTest.selected must be static. They must also be reachable from other test classes in the package, so they can't be private. Their signatures and behaviour need to match what I remove. I still need to check that in those classes. The assertions stay the same, so the existing tests already pin the behaviour. No new test is needed. Running the full suite should show the refactor changes nothing.